The invite-add action fragment doesn't build. Its view and string bindings name no resources, and its subscription handling calls methods with unclear names that the disposable container and click-binding libraries don't offer. The screen should show one button whose label counts the current invites and that finishes the activity when tapped. This must keep working after each pause and resume, like the sibling event fragments.

Right now the `ok`, `send` and `invitations` fields carry `@BindView` and `@BindString` with no resource id, so ButterKnife has nothing to bind. The lifecycle code calls `resumePauseCompositeDisposable.d()` and `.b(...)` and builds the click stream through `d.g.a.d.a.a(ok)`. None of these match the `CompositeDisposable` API this file imports, and the last is unclear. I'll bind `R.id.ok`, `R.string.events_invitations_send` and `R.string.events_invitations_plural`. I still need to confirm those ids exist in the layout and string resources. I'll use `add` in `onResume` and `RxView.clicks(ok)` from rxbinding2 for taps. The sibling invite and filter fragments need the same treatment, and the rxbinding2 dependency is probably already declared, but I should check.

For `onPause` I'll call `clear()`, not `dispose()`. `onResume` adds new subscriptions to the same container every time. A disposed `CompositeDisposable` would immediately dispose anything added later, so after the first pause the label would stop updating and taps would do nothing. `clear()` drops the current pair and leaves the container usable. A test should drive resume, pause, resume and check two things: status emissions still reach `bindStatus` on the main thread, and a single tap calls `onOkClicked` exactly once, with no stale duplicate subscription.